If the sound on/off prompt is cancelled, from the in-game menu or the main menu, music gets switched off, because any answer other than "on" counts as "off". Cancelling should leave the music setting untouched. Also, an exception while handling an in-game menu choice can leave the game stuck in menu mode.

In GameScreen's MENU_MUSIC case, musicOn is set to whether askChoice returned 0, and applyMusic runs unconditionally. MainScreen's case 3 does the same with showChoiceKeys and playMusic. A cancelled prompt probably returns -1, so it turns music off. That is wrong: cancel should mean "no change". I'll store the result in a local, and only when it isn't -1 set musicOn from it equalling 0 and re-apply the music. The menu should still close: inMenu is set false, and in MainScreen the state returns to STATE_MAIN. I'll make the same change in both screens so they behave alike.

Separately, handleMenuChoice is called inside a try whose catch is empty. If it throws partway, inMenu can stay true and the player may be stuck in the menu. I'll clear inMenu in the catch. Tests should cover cancel leaving musicOn unchanged in both screens, each valid choice setting it correctly, and a thrown exception leaving inMenu false.